When a picked image cannot be decoded, or saving the cropped result to disk fails, the shared activity base class either crashes on a null bitmap or fails silently. It also leaves the picked image's file descriptor open. It should skip the save, tell the user with a short error message, and release the descriptor.

Today the save path in BaseActivity builds a file from imgPath and checks only that the Uri is non-null. It then calls Bitmap.createBitmap on bitmap, which throws if decoding gave back null. Decoding can return null for an unsupported or broken image. When compress or the stream throws an IOException, the catch block closes the stream, so the user sees nothing happen. In the loader, decodeFileDescriptor reads from pfd, but the descriptor is never closed afterward, so each pick leaks one.

I add bitmap != null to the existing guard rather than throwing or returning earlier, so a failed decode just skips the save. In the IOException branch I show a Toast with R.string.dialog_error_label before the existing cleanup. I close pfd right after decoding and swallow any close failure, because the decode has already finished. CoupleSelectImgActivity needs the same guard and toast. A test should pin down that a null decode does not crash, and that a write failure shows the toast.